The Robolectric UI tests are flaky or wrong when run together. ViewModels in a later test can be built against an Application left over from an earlier test, so that test sees stale state. Each test should start from a clean ViewModel setup so tests stay independent of run order.

Today HomeFragmentTest's @Before only adds an external dir through ShadowEnvironment so that MainActivity's walkthrough can ask Environment.isExternalStorageManager(). Robolectric gives every test a fresh Application. ViewModelProvider.AndroidViewModelFactory, however, caches its instance in a static field, sInstance, which still holds the first Application it saw. Any AndroidViewModel that MainActivity or HomeFragment builds after the first test is probably tied to a dead Application. I could avoid the default factory in the app code, but changing production code only to suit tests is the wrong trade.

Instead I'll clear sInstance with reflection before each test, in one shared helper in the com.rallerel.app test package. HomeFragmentTest, ScanActivityTest, UploadFragmentTest and QrScanCallbackTest all call it from setup. I'll rename the @Before to freshEnvironment, and it now throws Exception because reflection can fail. The field name is internal to the lifecycle library, so a library upgrade could break this, and the failure would be loud. The check that matters is that HomeFragmentTest passes in any order alongside the other tests.